In the notification list, after one notification is removed, tapping a row below it (or that row's undo button) acts on the wrong notification. The rows below a removed item still carry their old positions. Every tap should act on the notification that was actually tapped.

Right now onBindViewHolder stores the row position as the item view's id, and a tag of "base" or "undo" tells the shared onClick which view fired. onClick uses that id to look up the item in data. When an item is removed, I call data.remove(position) and notifyItemRemoved(position). RecyclerView then only animates the shift and does not rebind the rows below. Their ids are still their old positions, one higher than their real index. A tap then resolves to the wrong Notification, or to an index past the end of the list for the last row.

The smallest fix is to follow notifyItemRemoved with notifyItemRangeChanged(position, data.size() - position). That rebinds every row from the removed index to the end, so each one gets its current position as its id. I'll also correct the comment that says ids go stale.

A cleaner fix would read holder.getAdapterPosition() at click time. But that means reworking the shared onClick and the id/tag scheme, and I don't want to touch that here.

Edge cases: removing the last item gives a count of zero, which should be a no-op. The call sits inside the data.contains check, so it only runs when something was actually removed.

A test should remove a middle item, then click the row that moved up into its slot, and confirm the click resolves to that notification and not its old neighbour.